FrameFragment loads its frame thumbnails through an image-loading class with cryptic single-letter names (g_2.a(...).a(...).a(...)), which is unreadable and hard to maintain. Thumbnail loading should use the standard, readable Glide API, consistently with the other fragments and activities in the app.

Right now FrameFragment loops over imageStore.getFrames(). For each frame it builds an ImageView with padding and layout params, then loads the frame into it with g_2.a(getActivity()).a(url).a(imageButton). The chain reads as with → load → into, but the names are unclear. Nobody can tell what it does without tracing into com.a.a. The same pattern appears in FilterFragment, FontFragment, PhotoEditorActivity and TextActivity, so I'm moving them all to com.bumptech.glide.Glide together. The alternative is keeping g_2 and wrapping it in a helper, but that only hides the unclear names without removing them.

In this file the change is the import plus a one-to-one replacement: Glide.with(getActivity()).load(imageStore.getFrames().get(i)).into(imageButton). The view setup, the setId(i) and the container.addView stay as they are. I still need to confirm the Glide dependency is declared in the build. A quick check should show that each frame thumbnail still loads into its button and keeps its id.